On the "Mine" screen, tapping change email always opens the change-email flow. An account registered without an email has nothing to change, so it should be sent to bind a first email instead. There is also no entry for editing the last name, and users need one.

Today the onClick handler in MineActivity sends mine_change_email straight to ChangeEmailActivity. That screen assumes an email is already on file: the tests expect it to show a masked address and then ask for the password. For a bare account this is a dead end. The fix is to choose the screen from the state of the current user. If getUserConfig().getCurrentUser().email is empty, I open BindEmailActivity. Otherwise I open ChangeEmailActivity. TextUtils.isEmpty covers both null and the empty string.

This only works if BindEmailActivity writes the new email to the cached current user and saves the config once the bind succeeds. That is a small change over there. With it, the next tap in the same session goes to the change flow. The test should check both taps: bind first, then change, and confirm the server holds each new email.

For the last name I give a new mine_change_last_name id the same case as the first name. It passes type 1 instead of 0 to NewChangeNameActivity. The layout needs that view added.